The central controller singleton is being renamed to GarnetixController. Callers such as the third-party login click listener still reference SdkController. The UI listeners and the share and invite managers need to use the renamed controller consistently so the project builds. Login, share, invite and bind must behave exactly as before.

ThirdPartyLoginClickListener imports app.controller.SdkController. On click it builds a Bundle holding "tpName" and then calls getInstance().getThirdPlatformManager().getThirdPlatformByName(platformName).requestLogin(null). Other callers import SdkController from several different packages: app.sdk.core.controller, sdk.core.app.controller and app.controller. That spread is probably why this rename needs to land everywhere at once. A caller left on the old name would fail to compile, or would end up on a different singleton than the event bus users.

The change itself is mechanical. I switch the import to app.controller.GarnetixController and the singleton call to match, and I leave the login logic alone. The same swap has to happen in ShareClickListener, ShareManagerImpl, InviteManagerImpl and UpgradeBindClickListener. UpgradeBindClickListener also needs its Logger import changed to app.sdk.util.Logger. A build is the real check. Beyond that, a test could confirm that clicking the login button looks up the platform by platformName and calls requestLogin(null) once on that platform.